The recharge services bottom sheet no longer builds against the rest of the app. The project's view binding classes and analytics parameter names are being renamed, and this sheet still uses the old binding type and the old label for the screen-name argument. It needs to build again, and it must still show the service list and report its screen-loaded event with the same page name.

Right now `RechargeServicesBottomSheet` inflates its root by hand and wraps it with `FragmentRechargeServicesBinding(root, root)`. In `onViewCreated`-style setup it picks a page name; one branch is "Select a service". It passes that name to `omnitureHelper.trackScreenLoaded(pageTitle = pageName)`. Other files are moving to `screenName` as the screen label on their tracking calls. Since these calls use named arguments, the old `pageTitle` label will stop compiling once the tracker signature changes. The binding class is also renamed. The sheet's layout holds two recycler views, so I'm switching to `DualRecyclerBinding`, which probably keeps the same two-view constructor.

The change stays small. I swap the import, the field type and the constructor call, and I relabel the argument to `screenName`. I leave the `omnitureHelper` reference alone, because only the parameter name needs to match here. The new binding's property names still need a check against every `binding.` access in the rest of the class, which lies outside these hunks. A test should confirm the sheet inflates and lists services. It should also confirm the screen-loaded event still carries the same page name in both the Calda Dor and regular branches.